When a value axis is set to a logarithmic label format, the range fitting still treats it as linear. The ends round to a linear tick step and the ticks are spaced evenly in value, so a log-scaled column chart gets tick marks and labels that do not fit its scale. On a log axis, I want auto ends to round out to powers of ten, with ticks and labels on each decade. Ends that a range provider fixes should keep their exact values, and only the powers of ten inside them should be listed. Log charts should then read correctly.

AxisRange fits its min and max in linear terms. It takes the step from a provider, from the bounds' tick count, or from a nice step for the number of ticks that fit in the pixels. It rounds any auto side out to that step, lists ticks at multiples of the step, formats the labels with NumberFormat and sets span = max - min. Nothing checks the axis's label format, and AxisRange only holds its AxisBounds, so it has no way to know the scale is logarithmic. I'll give the constructor the owning AxisModel as well, so it can read axis.labels.format.isLogarithmic(). AxisModel builds its range with new AxisRange(bounds, this).

On a log axis I'll do the whole fit in log10 space. I convert min and max to their logarithms and take the ceiling of the nice step, so the step is a whole number of decades. The existing rounding and tick loop then run unchanged, and each tick is emitted as 10^v for both the tick value and its label. The log branch comes before the provider step and the bounds' tick count, because a linear step means nothing here. After the loop I map the ends back. An auto side becomes 10 raised to its rounded exponent. A fixed side keeps the original value I saved beforehand rather than going through log10 and pow, which could drift in floating point. span is computed only after that, so it stays in data units.

The test should draw a log column chart with values 2, 10, 100 and 950. It should expect ticks [1.0, 10.0, 100.0, 1000.0], label positions one decade apart going up, and the 100 column's top edge one decade below the top. A second case fixes the range at 2..1000 through a provider. It should expect ticks [10.0, 100.0, 1000.0] and a min of exactly 2.